The listener that sends users to this app's system details page, so they can grant permissions, builds its intent from a hard-coded action string. It should use the platform's named settings action instead, so the screen opened stays the same but the code is clearer and less fragile.

Right now OpenAppSettingsListener.onClick creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets a "package" URI built from activity.packageName and starts it inside a try block, where any failure is only logged. The literal works, but a typo in it would compile fine and quietly fail at runtime, landing only in the log. I'm switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adding the android.provider.Settings import. The constant holds the same action value, so what happens at runtime stays the same.

The URI construction and the catch-and-log path stay as they are. Other literal settings actions in the project probably deserve the same swap, and I'll check for them separately. A test should confirm that clicking the dialog button starts an intent whose action equals Settings.ACTION_APPLICATION_DETAILS_SETTINGS and whose data is the package URI for the activity's own package name.